A list's rollover label, which shows the full text of a cut-off entry on hover, appears on the wrong window when the list sits in a dialog. It lands on the dialog's owner frame instead, so it is drawn off-position or hidden behind the dialog. It should appear over the window that actually holds the list.

The rollover label for a list is placed in the top layered pane that SwingHelper.getTopLayeredPane finds for the list. For a list inside a JDialog, that lookup probably climbs past the dialog to its owner JFrame, perhaps by following window owners or the outermost ancestor instead of the nearest root pane. The label then goes into the frame's layered pane, in the frame's coordinates, and the dialog covers it. The fix is to stop at the closest enclosing root pane container, so a dialog gives its own layered pane. I need to check the other callers of this helper, such as the filters panel and any other rollover or overlay code, and make sure none of them relies on reaching the outermost frame.

A test should build an owner JFrame and a JDialog owned by it, add a plain JList to the dialog, and assert with assertSame that the helper returns dialog.getLayeredPane(). The dialog need not be shown, because the lookup should work on the component hierarchy alone. Disposing the owner at the end also disposes the dialog it owns, so no windows are left behind.